On the EMR main screen, the menu rows such as "检查报告分析" and "我要做检查" are squashed almost flat, so their titles are clipped and hard to tap. Each row should be at least as tall as its title text, and a test should keep it that way.

In mainListAdapter's getView, each row is a TextView given LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Right after that, lp.height is overwritten with 10, so every row gets a fixed height of 10 px. That is smaller than a line of text, which is why the titles are cut off. The cleanest fix is to drop that override so WRAP_CONTENT takes effect and the row sizes itself to its text. I don't want to swap in some other hardcoded pixel value, because that would break again with a different font size or density.

EmrMainTest already checks the adapter count of 6 and the first and last titles. Those checks go through getView directly, so they never looked at layout. I'll add a check on the first laid-out child of the list, asserting that its height is at least getLineHeight(). I'll include the actual height in the failure message. This depends on the list having been laid out in the test, which I should confirm.